The route-matching Function1 that drives slide transitions and semantics tags refers to its inputs through short, unclear type names, such as Y.k_2, Y.p_2, f4.m_2, f4.z_2 and w1.v_2. Nobody reading it can tell that these are Compose animation scopes, navigation back-stack entries and destinations, or semantics receivers. Neighbouring function classes are being moved to the real androidx type names, and this one should match. Every case must behave exactly as it does today: the same routes matched, the same transitions returned, and the same semantics set.

RouteMatcher picks a case from `kind` and casts `input` to whatever that case expects. The transition cases (0, 3, 19, 22) pass a `Y.k_2` straight into `SlideTransitions.slideIn` or `slideOut`. Cases 1, 2, 20 and 21 cast that same value to `Y.p_2` and call `c()` or `a()`. They cast the result to `f4.m_2`, take its `b` field as an `f4.z_2`, and check it against fixed route strings with `DestinationRoutes.hasRoute`. The semantics cases (5, 6, 7, 13, 14) treat the input as `w1.v_2`. They either call `s_2.j` with a tag such as "CircularProgressIndicator" or set the `q_2.m` key through `w1.j_2.g`.

The trouble is that none of those names says what the object is. From how they are used, `Y.k_2` is the `AnimatedContentTransitionScope` that Compose navigation hands to enter and exit transition lambdas, and `Y.p_2` is its implementation class. `f4.m_2` is a `NavBackStackEntry` whose `b` field is the `NavDestination`, and `w1.v_2` is a `SemanticsPropertyReceiver`. The related function classes around this one are being rewritten against those androidx types. If this file is left alone, the same concept carries two spellings across the codebase.

The most conservative version renames the types in the casts and imports and nothing more. The cast chain keeps its shape: scope to `AnimatedContentTransitionScopeImpl`, then `c()` or `a()`, then `NavBackStackEntry`, then `.b`. One neighbouring class goes further and swaps to `getTargetState()`/`getInitialState()` and `getDestination()`, so `c()` probably means the target state and `a()` the initial state. I still keep the accessors here. The comments deliberately distinguish cases 1 and 2 by `c()` versus `a()`, and cases 20 and 21 use the same `c()`/`a()` split. Keeping the calls as they are rules out accidentally swapping the two sides of a transition. I write the scope and destination types out in full where only those appear and import `NavBackStackEntry`, `AnimatedContentTransitionScopeImpl` and `SemanticsPropertyReceiver`. `Y.K_2`, `Y.M_2`, `w1.s_2`, `w1.u_2` and the fully qualified `w1.j_2.g` call stay as they are, because their role is less certain. The `MapperLambda` neighbour already maps `u_2` to `SemanticsPropertyKey` and `j_2.g` to `SemanticsConfiguration.set`. I can follow that later, but not in this pass.

There are two edge cases. The downcast to `AnimatedContentTransitionScopeImpl` still throws `ClassCastException` for any other implementation of the scope interface, just as the `p_2` cast did, so behaviour for unexpected inputs does not change. Case 5 still casts the receiver to `w1.j_2` before calling `g`. That is only valid if the renamed receiver really is that configuration class, so I need to check it compiles against the mapped types. Untouched cases, such as 15, which throws on non-Integer input, keep their current behaviour.

Other code also needs attention. `SlideTransitions.slideIn`/`slideOut` and `DestinationRoutes.hasRoute` must accept the androidx types in their signatures, otherwise these calls stop compiling. `s_2.j` also needs to take a `SemanticsPropertyReceiver`. Those helpers are probably updated alongside this file, and the build will confirm it. The route strings, including the literal `{argumentPlaceholder}` segment, stay exactly as written.

A test should pin down that cases 1 and 2 return their non-null value for each of the four argument routes (support, wallet, paymentMethod, reactionTest) and null otherwise. Case 1 should read the `c()` entry and case 2 the `a()` entry. It should check that cases 20 and 21 give a slide only when the respective destination is "subscriptionsFaqRoute" and null otherwise. It should also confirm that the semantics cases still apply their exact test tags and return `Unit`.